The annotation descriptor code depends on helpers with unclear names, xe.r_2 and a few gf/app.sequence types, in place of the Kotlin reflect and stdlib APIs they stand for. In findFqName it isn't clear what r_2.h checks, so the doc comment can't say why a class is dropped. Our AnnotationDescriptor also isn't typed as the reflect library's AnnotationDescriptor, so it can't be passed where that type is expected. I want these paths to use the standard, readable APIs, and behaviour must not change.

Right now AnnotationUtils.findFqName gets the annotation class from DescriptorUtilsKt.getAnnotationClass. If that is non-null and r_2.h holds for it, the class is dropped and null comes back. Otherwise the result is fqNameOrNull of the class. The doc comment just repeats "when r_2.h holds", which tells a reader nothing. The check is meant to skip error class descriptors, so I'm swapping it for ErrorUtils.isError from kotlin.reflect.jvm.internal.impl.types.error and rewriting the comment to say "error class descriptor". I still need to confirm that r_2.h and ErrorUtils.isError really are equivalent before I rely on it.

I'm also making our AnnotationDescriptor interface extend kotlin.reflect.jvm.internal.impl.descriptors.annotations.AnnotationDescriptor. My guess is that getAnnotationClass expects that supertype, so the cast-free call only type-checks once the interface extends it. I need to check that getAllValueArguments and the other members agree with the supertype's signatures, and that every implementor still compiles. Adding the supertype is better than casting at each call site.

CompositeAnnotations uses the same kind of helpers, and I'm changing it alongside. findAnnotation becomes SequencesKt.mapNotNull followed by firstOrNull. iterator becomes SequencesKt.flatMap(...).iterator(), which keeps the flat stream in list order. Tests should cover several cases. findFqName must return null for an error class and for a missing class, and the plain FqName otherwise. findAnnotation must return the first non-null match across parts. Iteration must yield every part's descriptors in order.